When the splash screen cannot reach the server during its token check, nothing happens and the user is stuck with no feedback and no way to continue. It should tell the user that the server could not be reached. It should then offer a way to retry the check once the connection is back.

In ActivitySplash the token check goes out through volley.ApiPhpPostStringRequestWithError, but its onErrorResponse is empty. A timeout or refused connection therefore leaves the splash hanging. There is no message, no navigation and no retry. The offline case already has a card, noInternet, with btnSpinAndWinRedeem as its retry button, so I would rather reuse that than build a separate dialog. In the error handler I show a "خطا در ارتباط با سرور" toast, make the card visible, set the button text to "تلاش مجدد" and enable it. I also give the button a click listener that disables it again, so a repeated tap cannot send overlapping requests, and then calls checkToken().

If the retry fails again, the same handler runs, re-enables the button and sets the listener anew, so repeated failures are fine. I also plan the same handling in the other screens that have empty error listeners. A test should store an expired token and stop the backend. It should then assert that dialogParent becomes visible and that no next activity starts. After restarting the backend, clicking the retry button should lead to LoginActivity.